SnowlandActivity extends an RxLifecycle base class under an opaque name, `a_2`, and casts itself to that name when binding its RefreshEvent subscription. Other activities refer to the same type the same way. It should use the library's readable support activity class, RxAppCompatActivity, so the code is clear and consistent with the rest of the project.

Right now SnowlandActivity imports `com.trello.rxlifecycle.components.a.a_2` and extends it. In onCreate it passes `(a_2) this` to RxHelper.bindLifecycle so the RefreshEvent subscription ends with the activity. The name says nothing about what the class is, and it is unclear whether it will resolve once the rest of the project refers to the RxLifecycle support activity by its real package and name. I'm switching the import, the superclass and the cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. I'm leaving the bindLifecycle call, the `.b(...)` subscription and the Action1 body alone, so behavior stays the same.

This has to happen together with the other activities (RegisterActivity, OrderListActivity, CourseActivity, NewsActivity and the rest). Most of them cast `this` to the same type (CourseActivity assigns `this` to a variable of that type instead), and CourseActivity also moves from `rx.e_2`/`f_2` to Observable/Observer. RxHelper.bindLifecycle's parameter type probably needs the same rename and still needs a look. A compile check plus a test that a RefreshEvent still rebuilds the home fragment while the activity is alive is enough.